When several photos in the same folder get downscaled within the same second, each compressed copy is written to the same timestamp-named JPEG. Each write overwrites the one before, so several entries end up pointing at one file and show the wrong picture. Every downscaled photo should get its own file without clobbering anything already there.

Today `zipImage` decodes the photo at `position` with an `inSampleSize`. When that is greater than 1, it builds a path in the source's folder from `SimpleDateFormat("yyyyMMddHHmmss")` plus ".jpg" and writes a quality-60 JPEG there. That path then replaces the original in `mDatas`. The name only resolves to the second. An adapter drawing a grid of large images calls this many times in quick succession, so two calls in one second produce the same name. The second call overwrites the first file, and both list entries then read the second image. An existing file that happens to have that name would be overwritten too.

I keep the timestamp naming and probe with `File.exists()`. If the name is taken, I append "_1", "_2" and so on until I find a free one. That is less disruptive than switching to millisecond or random names, and it leaves the doc comment accurate with a small amendment. It is not atomic: a concurrent writer could still race between the check and the open. Probably that is fine, since adapter calls run on the UI thread, but it's worth a look.

A test should downscale two large images back-to-back within one second and check three things: the two `mDatas` paths differ, both files exist, and each decodes to its own picture.